The game history row is out of step with the rest of the UI code: the widget helper it calls to build its two text cells, the date and the clock time, now seems to live under a different name. The row needs to build and show both values exactly as it does today.

The row builds a table on a tinted light-blue button background. It holds a label for the game date, then an empty cell that expands, then the clock icon, then a label for the player's time formatted with TimeFormat.formatDurationCentis. Both labels come from Widgets.label(text, LabelStyle.robRegXxsmall).build(). Other screens, including GameResultCard, LevelSelectScreen and the leaderboard PageCallback, are moving to Widgets.list with the same arguments. So the factory has probably been renamed, and this row has to follow. The name "list" for a text helper is unclear, but it is what callers now use.

I keep the change to the call name. The arguments, styles, padRight(20), the spacer and the icon size stay as they are, so the layout does not move. I am not adding the builder-style setColor or setStyle chain here, because this row uses only the two-argument form. formatDurationCentis already returns "-" for a null time. formatDate is not null-safe, but that behaviour does not change. I still need to check the remaining callers of the old name. A test should confirm that the row compiles and shows both the date text and the duration text.